The shared helpers in YtdUtils and Validator are called by names that no longer describe what they do, and different screens reach the same helper under different names. The street/township name lookup, for example, is lookupCodeName in the individual real-estate rental invoice fragment but queryCodeName in the taxpayer info screen. Every call site, starting with this fragment, should use one consistent set of helper names, so the code compiles against the shared utilities and readers can tell what each call returns. Screen behaviour must stay exactly the same.

This fragment calls several shared helpers. loadDictionaries uses YtdUtils.loadCodeTable to fill nrList and cxdmList for the "dm_gy_sfzjlx" ID-type table, and loadCodeTableList to fetch the same table as a list. The submit path and the ID check both use Validator.isValidIdCard. When the detail records come back, lookupCodeName resolves the names of the tax office ("dm_gy_swjg"), the region ("dm_gy_xzqh") and the street/township ("dm_gy_jdxz"). getNameByCode turns the seller's ID-type code into display text using cxdmList.

The trouble is the naming, not the logic. The same helper goes by different names on different screens. The taxpayer info fragment calls the lookup queryCodeName, and this fragment calls it lookupCodeName. Other helpers have names that say little about their result, such as queryDm for what actually returns a parent office code. The shared utilities are being moved to names that say what comes back: queryFirstText for the name lookup, loadCxdmList and loadDataList for the two dictionary loads, findTextByCode and findCodeByText for the code/text mapping, and isIdCard for the ID check. So every caller has to move together, or the project stops compiling.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names per helper, which is the confusion I'm trying to remove, so I'll update the call sites directly. In this file that means the two loads in loadDictionaries, both isValidIdCard checks, the three code-name lookups, and the getNameByCode call when building jbxxmap. The arguments, the table and column names ("swjg_dm", "xzqhsz_dm", "jdxz_dm"), and the callback bodies stay exactly as they are. I am also not reordering anything. The comments about the callback replacing list references, and about the "czfsfzjlx" lookup depending on cxdmList having loaded, describe timing this work doesn't touch, so I'll leave both the comments and the call order alone.

Some things still need checking against the renamed helpers. The submit path calls toast(Validator.errorMessage) right after a failed ID check. So isIdCard must still set errorMessage the way isValidIdCard did, or the user gets a blank or stale toast. queryFirstText must deliver its result under the same map key the existing onResult bodies read. findTextByCode must keep the argument order (code first, then the CxdmBean list) and behave the same for an empty code, since nullToEmpty can pass in "". loadCxdmList must still put its results under the "nr" and "dn" keys that the callback casts.

The other callers move with this: the taxpayer info fragment (queryJdxzList, queryCodeName, getCodeByName), the appointment screen's queryDm, the agent-info phone check, and the deregistration PDF fragment's dictionary load and YsqjmUtils.getNameByCode. Further files change as well. Before finishing I'll search the project for every old name so nothing still points at a removed method.

A test should pin down behaviour, not the names. A valid ID number moves the form to the taxpayer section, and an invalid one shows the validator's message. A known ID-type code resolves to the same display text as before. The region, street and tax-office names fill in the same jbxxmap entries. Beyond that, the main check is that the whole project compiles with no old name left.